In the paged fetches for campgrounds, places and visitor centers, the page counter `rs` is set both when a page of ids is chosen and again inside the response handler, but only when data comes back. This reads as if `rs` depends on the response. It should be set once, clearly meaning ids requested, with paging unchanged.

In the campground loop, `rs` is already set to `codes.size` right after `codes` is sliced from `negs` (at most 1000 ids, capped at `negs.size`). It is then set to the same value again inside the response lambda, and only when `response.campgrounds` is non-null. That second write never changes the value, since `codes` is the same captured sublist. But its placement, next to a comment about what `rs` counts, suggests that pages with no records count differently. The places and visitor-center handlers have the same redundant `rs = codes.size` under their own null checks. I am moving the explanatory comment up to the one real assignment and dropping the inner writes, so `rs` is plainly a count of ids requested.

The campground loop clearly keeps its outer assignment. For places and visitor centers I still need to confirm that each also sets `rs = codes.size` before the request. If either relies only on the inner write, dropping it would leave `rs` stale, and paging could stop early or loop. A test should cover a page whose response has null data and check that paging still advances by the number of ids requested, for all three record types.